The binding classes in works.jubilee.timetree.databinding still import their layout and view id constants from the app.resources package. Those ids are meant to come from the app's own works.jubilee.timetree package. Until the bindings point there, they are out of step with where the app's ids are supposed to live.

Each binding's static inflate currently calls inflater.inflate with a LayoutResources constant. For this class that is view_local_calendar_select_account_type_item. It imports ViewIds from app.resources as well. The plan is to take the layout ids from works.jubilee.timetree.LayoutIds and the view ids from works.jubilee.timetree.ViewIds, keeping each field name exactly as it is. I'm swapping the class and package references, not renaming any ids. That keeps every binding's lookups unchanged and the edit mechanical across all the sibling bindings (RecurPicker, CommentMenu, DialogDropMenu and the others), so one stale import doesn't break the build.

Inflation behaviour stays the same. The root is still inflated detached and added to the parent only when attachToParent is true, so a null parent with attach set still fails at addView. I still need to confirm that LayoutIds and ViewIds in works.jubilee.timetree declare every field these bindings reference, and to check whether app.resources has any other users. A compile of the databinding package covers most of it. A quick inflate test should confirm that the layout resolves and bind finds its views.